After a doctor tries to take a consultation and the server refuses (another doctor already has it), leaving the problem library screen and coming back sends the take request to the server again. Returning to the screen should reload the lists and never repeat a take the doctor did not ask for.

Today onLoadFinished handles the ACCEPT_LOADER result and guards against the loader handing the same reply back by remembering it in handledAccept and returning early if data is identical. That only hides a repeated delivery. The loader itself stays registered with the LoaderManager, so when the fragment stops and restarts it can run again and send the take call a second time. The identity check cannot stop that, because a fresh request brings a fresh response object.

So I drop the handledAccept field and instead call getLoaderManager().destroyLoader(ACCEPT_LOADER) as soon as the result arrives. I read the "kind" from the saved bundle before destroying the loader. The toast and list-reload handling for success and failure stays as it is. The test should take a refused consultation, stop and restart the activity, wait until the list request has run again, and then check that the take endpoint was called only once.